In PlayControllerLayout, the local variable that holds the minimum width for the current-time and total-time labels is called `isUrlWidth`. That name suggests a URL check or a flag and has nothing to do with what it does. Anyone reading the progress-bar setup is misled. The variable should get a name that says it is the shared minimum width of the time labels. Layout and behaviour stay exactly as they are.

In the controller setup, a single local holds `Util.dipToPixel(context, 30)`. That value is passed to `setMinWidth` on both `currentTimeView` and `totalTimeView`. The comment beside the current-time label says why: the same minimum width on both labels stops the seek bar from shifting as the digit count changes. The local is named `isUrlWidth`, though. The `is` prefix reads like a boolean, and "Url" has no link to time labels, so the name fights with both its type and its use. I'm renaming it to `timeMinWidth`. That states both that it sizes the time text and that it is a minimum.

I'm not splitting it into two separate widths, one per label. The whole point is that both labels share one value so the seek bar does not shift as the digit count changes, and one variable keeps that tie explicit. The value and the call order stay as they are. The variable is method-local and used only in these three places, so nothing else in the project needs updating. There is no behaviour to test. A build plus a quick look that both time labels still get the same 30dp minimum width is enough.